Several classes, BaseActivity among them, import the logging library through a class named `e`, which is unclear and inconsistent. Every call site should go through the library's `Logger` class instead, so the code reads plainly and builds against one consistent logging entry point.

In BaseActivity, the handler that reads the update info from `pushEvent` logs "baseactivity" through `com.orhanobut.logger.e` by calling `e.a(...)`. It is unclear what `e` is meant to be. BindPhoneActivity, UIHelper and CollectModelFragment use the same import and call pattern. I want every one of them to import `com.orhanobut.logger.Logger` and call `Logger.a(...)` with the same arguments. Java has no import aliasing, so the only fix is to rename each reference.

I could switch to `android.util.Log`, but that would change the tags and the formatting. Keeping the same library and method leaves the log output alone, and the message strings stay the same. The change has to cover every file that imports `e` at once, and files I haven't opened still need a search, because any leftover import or `e.a` call will stop compiling once the rest move over. A check should confirm that the project builds, that no `logger.e` reference remains, and that the "baseactivity" message is still logged when an update event arrives.